On the new-bill screen, after the activity is recreated (for example on rotation, or when the system kills and restores the process), switching tabs can stack a second copy of a tab's fragment on top of the old restored one. The result is overlapping content and duplicate fragment instances. Each of the three tabs (service, product, card purchase) should have only one fragment instance. That instance should still be reused after the activity is recreated.

Right now the tab switching in NewBillActivity works lazily. For each tab it checks whether fwxfFragment, spxfFragment or gkFragment is null. If the field is null, it creates the fragment and adds it to rl_new_bill_content. If not, it shows the existing one. The fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the new activity's fields all start out null. The next setTab call then adds a fresh fragment while the restored one is still attached. That is where the duplicates and overlap come from.

The fix is to reconnect the fields to whatever the manager already holds. I'll give each fragment a tag when it is added: "fwxf", "spxf" and "gouka". Then in bindEvent, right after fragmentManager is assigned and before the setTab(0) call that starts a transaction, I'll look each fragment up with findFragmentByTag. That keeps the existing null-check-then-add logic as it is. I prefer this to wrapping the adds in a savedInstanceState check, because bindEvent probably doesn't get the bundle, and tag lookup works however the restore happened. On a first launch the lookups return null, so the behaviour stays the same.

There is one thing I still need to check: the hide logic for the other tabs. It should treat the restored fragments like any others. Otherwise a restored but non-selected tab may stay visible.

A test should recreate the activity and switch through all three tabs. It should then assert that the manager holds exactly one fragment per tag and that only the selected one is visible.